Callers that assemble a ValvoDorSession through its Builder still have to call the full constructor themselves. The session also has no way to record that its page is detached from the user, or that the page was entered from the draw (slide) feed. After recreation, the page cannot get its saved screen orientation back into the session. Pages that rely on these states need the session to carry them.

At present the Builder holds context, roomContextProvider, startPosition, durationMs, dataCenter, sessionCallbacks and extra, but it cannot produce a session, so each caller repeats the constructor call. I'll give the Builder a build method that passes those fields in constructor order. It forces dataCenter non-null, so a builder without one fails at build time. The page needs two flags on the session. isDetached makes the page report DETACHED as its status until it is active again. isDrawEnter says the page came from the draw feed, derived from enter_method and enter_from_merge. Both start false, and I think the page-side code, which I still need to look at, is what sets them.

For recreation, the page saves orientation under "live.SCREEN_ORIENTATION". A restoreFromState method will return false when the bundle is null or missing that key, leaving screenOrientation untouched. Otherwise it reads the int, falling back to the current value, and returns true. Tests should cover a null bundle, a bundle without the key, a bundle with the key, and build() with and without dataCenter. The related files are also moving imports (EnterParams, ValvoDorSession), so I should check those callers still compile.